The subscription scheme a Bypass pub/sub node uses is fixed once the node starts. The node can never switch, say, from plain topic matching to location-based or grid-based matching during a run, even on hosts that carry a transition engine. Schemes and modules that want to report to the run's analyzers also have no single place on the component to ask for them. I want the scheme to be exchangeable at runtime under the mechanism name "BypassSubScheme" whenever the host has a transition engine, with nothing changing on hosts without one. I also want a simple way to reach the Bypass and message analyzers.

Today the component's start-up opens the transport, finds the broker, calls startMechanism on whatever getSubscriptionScheme() returns, and then initializes the modules. The scheme reference in the component is the concrete object from the configuration, so every call from the component and its modules goes straight to that instance. A transition engine on the host cannot step in, because it never sees the scheme. That is why swapping schemes mid-run is impossible, even though the new grid-based and location-based schemes already mark their fields and constructors with @TransferState so their state can be carried across.

My fix is to hand the scheme to the host's TransitionEngine right after it has been started. I use createMechanismProxy(SubscriptionScheme.class, scheme, "BypassSubScheme") and store the returned proxy back into the scheme field. From then on, everything that goes through the field reaches the proxy, and the engine can replace the implementation behind it. I start the scheme first and wrap it afterwards, so the engine receives an instance that is already running. I could instead proxy the scheme when it is configured. But hosts are assembled in different ways, and start-up is the one point where the host, and so its components, are certainly available. Wrapping there also keeps the configuration untouched.

The main edge case is a host without a transition engine. getComponent throws ComponentNotAvailableException there, and I catch it and leave the configured scheme as it is. Existing setups therefore behave as before. The catch has to stay narrow, so that real errors from proxy creation are not hidden. I also need to check that nothing keeps the raw scheme reference from before the proxy replaces it. Anything that registered the scheme directly during startMechanism, for example as a message listener, will still call the old instance after a transition. That still needs a look, and a transition probably has to re-register whatever depends on the active scheme. The mechanism name is a string the transition configuration has to match exactly, so the javadoc of the start method should mention the proxy.

For the analyzers, I add small accessors on the component that ask Monitor whether a BypassAnalyzer or BypassMessageAnalyzer is installed and return it, or null if there is none. That gives schemes and modules one access point that does not care which scheme is active, so reporting keeps working across a swap. The new scheme classes probably still talk to Monitor for their own scheme analyzer. Those call sites, and any module that could use the new accessors, are worth reviewing.

A test should pin down three things. With a transition engine, the component's scheme is a proxy registered under "BypassSubScheme", and a transition moves notifications to the new scheme while the annotated state (component, location sensor, known locations) carries over. Without an engine, the configured instance stays in place and start-up succeeds. With no analyzers installed, the "has" checks return false and the getters return null.